Our JSON converters take a plain Object when serializing, even though each one is declared for a specific type, so passing the wrong object only fails at runtime with a cast error. The serializing method should accept the converter's own type, and both methods should use shorter names, toJson and fromJson.

Right now `StoredValuePurchaseRequestConverter.convertToJson(Object)` immediately casts its argument to `StoredValuePurchaseRequest`. Any other object compiles fine and only blows up when the cast runs. The class already extends `BaseConverter<StoredValuePurchaseRequest>`, so the type parameter exists; it just isn't used on the write side. I'll rename the write method to `toJson` and have it take `StoredValuePurchaseRequest` directly. The read method becomes `fromJson`, keeps its `JSONObject` parameter and `JSONException`, and still returns Object. The existing cast in the body becomes redundant but harmless, so I'll leave the method bodies alone.

`@Override` will only compile once the abstract declarations in `BaseConverter` change. That means every sibling converter has to move in the same step, and so does every call site still using `convertToJson` or `convertFromJson`; those call sites still need a look. A test should round-trip a `StoredValuePurchaseRequest` through `toJson` and `fromJson`. It should confirm that the nested payment body and the constructor order, with product items third after price, still produce an equal object.